The dialog code in PickUpFragment, and in DispatchFragment alongside it, makes the dialog window background transparent with a bare magic number. The intent is not obvious to readers. This should read as clearly intended transparency, consistent across the fragments, while the behaviour stays the same.

In PickUpFragment the dialog setup sizes the window to 90% of the screen width with WRAP_CONTENT height. It then calls setBackgroundDrawable(new ColorDrawable(0)) and pads the decor view horizontally by 10dp on each side. The literal 0 is an ARGB int meaning fully transparent black. That is exactly Color.TRANSPARENT, so replacing the literal with the named constant changes nothing at runtime and only states the intent. It needs the android.graphics.Color import. I prefer this to reworking the dialog styling through a theme, because that would be a behavioural change and out of scope for a readability cleanup.

DispatchFragment has the same new ColorDrawable(0) call in showDispatchDetailDialog, so I'm updating it the same way. I'm also renaming its m-prefixed local variables, since that prefix conventionally marks fields. Other dialogs across the project probably use the same literal and are worth a quick search. No new test is really needed. A visual check that the dialog corners still show through, with no opaque background, is enough.